The recommended app banner on the book top screen is drawn through a shared two-argument action handler. When its kind is not 0, the handler treats its arguments as a Composer and a changed-flags integer, and it does its own skip checks, trace events and casts by hand. That makes the banner hard to read, easy to break, and tangled up with the content-tile tap handling. I want the banner written as ordinary Compose UI that callers can place in a composition. The tap handler should only handle taps, and the banner should look and behave as it does today.

Today, BookTopActionHandler implements Function2 and switches on kind. Kind 0 handles content-tile taps. The else branch casts p1 to Composer and p2 to a number. It skips when the masked flags (changed and 0xb) equal 2 and composer.skipping is true. Otherwise it wraps a banner render in trace begin and end calls guarded by isTraceInProgress. The render call takes fragment.bannerEntity!!.image!! and a BookTopSupplier of kind 1 and passes the composer along by hand. This is the restart-group plumbing the Compose compiler normally generates, and a plain Lambda cannot have it generated.

The need is to separate the two roles. A real @Composable function lets the compiler handle skipping, change flags and tracing, so the hand-written mask check and the odd trace-begin call can go. I plan a top-level BookTopBanner(fragment) function that calls the banner composable by its readable name, AppUtils.RecommendedAppBanner, with the same image and the same BookTopSupplier(fragment, 1) click listener. I also considered keeping the else branch and only tidying it. That would keep raw Composer access and a magic 0xb mask in a class whose main job is tap handling, so I reject it. The else branch becomes empty, and the KDoc points to the new function.

On edge cases, the behaviour stays deliberately strict. It still throws if bannerEntity or its image is null, same as before, and the KDoc says so. The handler with a non-zero kind now does nothing when invoked. Any caller that still builds BookTopActionHandler(fragment, k) for k ≠ 0 as composable content would render nothing, so those call sites probably need to switch to calling BookTopBanner inside their composition. The Composer, isTraceInProgress and traceEventEnd imports become unused, and Composable and AppUtils need importing.

A test should check that BookTopBanner renders the banner with the entity's image and that clicking it runs BookTopSupplier kind 1, which opens the banner url. A second check should confirm that kind 0 taps behave as before.